The chat room presenter and its view interface use confusing parameter names. The argument passed to `getChatRooms` is called `id` but is probably a page value, the response variable is called `rES`, and the view callback parameter is misspelled `inteested`. Readers can misuse these, so they should be named clearly.

In `ChatRoomPresenter.getChatRooms`, the single String parameter is named `id` and passed directly to `apiNetwork.getChatRooms`. The name implies a room or user identifier, but the call fetches a list of rooms, so the value is probably a page selector. The `onNext` callback names its `ChatRoomResponse` argument `rES`, which is unclear, and then hands `rooms` to `view.onGetChatRooms`. In `ChatRoomView`, `onGetUserProfileSuccess` declares its int parameter as `inteested`, a typo.

This is a rename only. I am renaming `id` to `page`, `rES` to `response`, and `inteested` to `interested`, and I am not changing types or signatures. Java parameter names are not part of the method signature, so implementors of `ChatRoomView` and callers of `getChatRooms` still compile. Behaviour stays identical, because the same value flows to the same API call and the same rooms reach the view. The one thing to verify is that callers really pass a page value and not an identifier. Otherwise the new name would mislead readers. No new test is needed beyond the existing build still passing.